Two helpers for media files misbehave on failure. Asking for a media file URI crashes when the output file cannot be created, instead of telling the caller it failed. Reading a file into bytes can loop without end when a read fails, because the loop keeps trying after an error, and it probably leaves the input stream open. A read failure should end the read, release the file, and report failure by returning null, as a file that cannot be opened already does.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `FileProvider.getUriForFile`. When that helper returns null, probably because the media folder or file cannot be set up, the provider call likely throws instead of failing cleanly. I'll take the file into a local first and return null if it is missing, so this method returns null on failure the same way its helper does. Callers of `getOutputMediaFileUri` still need a look to confirm they handle a null URI, for example before handing it to a camera intent.

In `bytesFromFile`, the catch around each read only prints the stack trace. As the existing comment says, `bytes_read` keeps its last value, so after a good read, or a failure on the first read, the `do/while (bytes_read >= 0)` loop goes around again, possibly forever. I could set `bytes_read` to -1 so the loop exits, but then the method would return a partial array as if it were the whole file. Returning null is better, and it matches the updated doc comment: null when the file cannot be opened or read. The stream probably isn't closed on either path today, so I'll add a small `closeQuietly` helper and call it both in the catch and after the loop ends normally. Tests should check that a read error returns null and closes the stream, that a normal read, like the 5000-byte example, still returns the full contents, and that a missing output file gives a null URI.